The map event classes that the navigation UI state tracker listens to have opaque single-letter names, and so do their members. The tap event, the finger/gesture event, the zoom-level event and the generic typed map event all read as `y`, `ad`, `ae` and `x`, with fields and accessors named `a` or `a()`. Anyone reading the tap, gesture and zoom handlers has to open each event class to learn what `tapEvent.a` or `gestureEvent.a()` means. These types and their members should carry descriptive names so that listener code explains itself. Behaviour must stay exactly as it is.

Today the tracker's listener methods take `rr.y` for taps, `rr.ad` for finger gestures, `ae` for zoom changes and `rr.x` for generic map events. Every access goes through members named `a`. In the tap handler, `tapEvent.a` is the tapped target, which is checked against `ro.f` for a route and `ro.a` for a POI. In `bX`, `gestureEvent.a` is the `rw.p` phase and `gestureEvent.a()` tells whether the gesture is finished. In `c`, `scaleEvent.a` is the zoom as a `Float`. In `i`, `objectEvent.a(Class)` pulls a typed payload such as a `qe.w` location or a `bi` route. None of that is visible at the call site, and the comments around these handlers already spend words explaining what each `a` is.

The cause is just naming. The behaviour is fine, so I only want to rename the four event types and their members to say what they carry. The zoom event becomes a zoom-level event with a `zoomLevel` field. The finger event gets a `type` field for the phase and an `isTerminal()` check. The tap event holds a `config`. The typed event offers `castTo(Class)`. I could add more comments at each use instead, but those drift, and every other listener would need the same notes. Renaming the types fixes it once for every consumer.

Nothing about control flow changes, and I want to keep it that way. The `instanceof` checks on `rr.ai`, `ah` and `rr.aa` stay as they are. Those three classes keep their names here. They are probably subtypes of the typed event, since the code assigns them to a variable of that type, so only the declared variable type changes. The zoom handler still asserts the UI thread first. The gesture handler still snapshots the camera when the first finger goes down and compares start point, bearing and zoom on the terminal event. The tap handler still ignores taps while `session.c.m.k()` is true. One thing to watch: `isTerminal()` must be a pure rename of the old `a()` and not a recomputed check. Otherwise the snap-back logic and the tracker's gesture comparisons could fire on different phases.

Several other places use these types and must move in step. `SnapBackGestureListener.bX` checks the same terminal condition. The abstract `o` class switches on the phase ordinal in its `bX`. The mapcontainer gesture adapter builds the finger event in `g`, and in `h` it builds the zoom event, which it posts only when `emit` is set. Its header comment names both types and needs updating too. The event classes themselves and the listener interface that declares `b`, `bX`, `c` and `i` probably need their signatures changed as well. I should search for every remaining reference to the old names, including other listeners that override `bX` or `i`, because anything missed becomes a compile error.

Because this is only a rename, the compiler catches most mistakes. A stale reference to `.a` on a renamed class will not build. The real risk is a member mapped to the wrong meaning, for example swapping the phase field with the terminal check.

Tests should pin down behaviour, not names. A terminal gesture after a first-finger-down must still trigger the tracker's comparison, and a non-terminal one must not. A zoom notification posted with `emit` true must reach `c` with the same float, and with `emit` false no zoom event may be posted. A tap on a route target must still post `vk.p` with the target's `a` field. A route click whose `bi` payload equals the current route must still do nothing.